The image-view method that clears the picture when given an empty URL is called `displayImage2`. The name doesn't say how it differs from `displayImage`, so callers can't tell it clears stale images in recycled views. It should get a name that says what it does, and every call site should use that name.

`NetFocusImageView` has `displayImage2`. Its doc comment says it works like `displayImage`, except that an empty URL clears the picture instead of keeping the old one. It does this by cancelling the pending load task and storing the empty URL. Adapters and item views rely on exactly that to avoid showing a stale VIP mark or corner badge on a reused row. In `MyLessonCourseAdapter`, for both the renew and expired member states, the mark code looks up a config value with a fallback ("default" or "overduel") and passes it to `vipMark`. The "2" suffix hides this contract.

I'll rename the method to `displayImageOrClear` rather than add a flag to `displayImage`. A flag would change every existing `displayImage` caller for no gain. Behaviour stays the same, so this is purely a rename, but every caller has to move in the same step or the build breaks. Those callers include the history adapters, `StagePhotoView` passing null, `ChannelLeftView`, and others, and possibly subclasses such as `StagePhotoImageView`, which still need a look. A test should confirm that an empty or null URL leaves the view with no drawable and cancels any in-flight load.